The used-car filter test for job 37 checks only the SUV level tile. It never touches the emissions criterion. Nothing guards that picking 国5 under 排放 narrows the results, and it should, since every seeded car is 国6. Extend the test so that choosing 国5 makes the search button report zero matching cars.

Today usedCarFilterPicksALevel opens the second-hand car screen and picks SUV in 筛选. It checks that the search button lists only the 星途S5. That covers level filtering, but the emissions grid at the bottom of the panel is never exercised. A broken 国5 choice that leaves the count unchanged would go unnoticed. The seed's cars are all 国6, so 国5 should leave "共0辆符合要求". That gives a crisp expected value without adding seed data.

I'll reopen the panel through tabOf(used, 2) and find the grid gv7. Because the grid sits at the panel's foot on a 360×640 screen, I'll scroll its enclosing ScrollView, two parents up, to the grid's top before tapping. This is probably needed for the tap to land on a laid-out, visible child. The tap goes to the car_name view of child 1, which I take to be 国5. The assertion waits with until on the search button's text, because the count updates asynchronously. I'll also extend the test's doc comment to mention that 国5 leaves none.